The free-borrow search test builds the search screen directly instead of reaching it the way a member does. Because of that, it never checks that tapping the borrow entry on the home tabs after login opens the search. It should start from the tabs that login opens and reach the search from there.

Today toyFoundBySearchIsBorrowedFreeWithACard logs in a member with a borrow card and throws away the result. It then asks Robolectric to build BorrowSearchToyActivity on its own. So the borrow entry on the home screen is never exercised. The test could pass even if tapping R.id.borrow_toy_img opened nothing or opened the wrong screen.

Member.login is changing to return the TabActivity it opens. It now waits until the home tab has stored the settings, shown by the "bookborrowservicefee" value becoming non-empty, and it drains whatever the tabs started on their own, such as the permission request. That leaves the tabs in a clean state, so the test can do what a user does: keep the TabActivity, tap R.id.borrow_toy_img, and use next() to build the BorrowSearchToyActivity that was started. From then on the grid, search text and borrow steps stay as they are. Because next() takes the screen the tabs opened last, the test now fails if the tap does not launch the search screen. It also needs the TabActivity import. PictureBookTest and BuyToyTest move to the same pattern.